When a conference's local SDP offer request fails, the media-establishing state retries it immediately and indefinitely. If the failure persists, the conference never leaves that state, and the connectivity error keeps firing. A persistently failing offer should be given one more attempt. After that it should end the media session and release the conference, the way an offer timeout does, and each failure should still be reported.

Right now, when ConfMediaEstablishing gets onGetLocalSDPOfferFailure, it logs the failure and calls MediaManager.getLocalSDPOffer again for the call's media session. For consumer accounts it sets the STUN reason header, and it always calls onCallConnectivityErrorEvent with "iceGatheringFailure". Nothing bounds the retry, so a media layer that keeps failing makes the state machine loop forever and never releases the conference. The existing comment says only that the offer request is retried right away and the error is reported on every failure; I want the repeated-failure path to end media and release the conference, the way the task says a timeout does.

I'll add a per-instance boolean, OfferRetried. The first failure sets it and re-requests the offer. A later failure calls endMediaSession for the media session ID and moves the context to ConfReleased. Since a fresh ConfMediaEstablishing is created on each entry to the state, the flag is probably naturally scoped to one establishment attempt. A counter with a configurable limit is more than the need calls for. The reason-header and listener notification stay outside the branch, so every failure, including the terminal one, still reports. The test should drive two failures through a ConfStateContext with a recording HandlerListener. It should assert that exactly two onCallConnectivityErrorEvent calls happen and that the context ends up released.